Sprite files are decoded and cleared by several different helpers, and sprite builders read tables that do not match what the decoder fills. Here the y-offset argument gets `ModelFlags.flags` rather than the decoded y offsets. Separately, `setServerInfo` stores its strings in server fields, but they are the login screen's three message lines. Sprites should come out with correct offsets, and those message lines should show.

Right now this method decodes the file with `SpriteDecoder.decode`, fetches the pixel file, and builds a `Sprite` from the `SpriteCache` arrays plus `ModelFlags.flags`. It then clears with `SpriteBuffers.clear`. `PlacedSprite` and `Tier` each use their own decode and clear helpers, and `Tier` reads its own tables. So nothing guarantees that what a builder reads is what the decoder wrote, and the y-offset slot gets a flags table. I want one decoder and one clear routine that every builder calls, and they should all read the same shared tables: `SpriteCache` plus `ModelFlags.offsetsY`. Renaming the oddly named `SpriteCache` fields would touch too much, so I keep the names and document what each one holds.

The existing order stays. The decode runs before the `Sprite` constructor. The early null returns skip the clear, so the tables stay set until the next decode. `setServerInfo` should write the login screen's first, second and third lines, probably the `CacheConfig` fields. I still need to check its callers.

A test should decode a known multi-frame file and check each built sprite's offsets and sizes. It should also check that every table is null after the clear.